Two single-shot event classes exist side by side: SingleLiveEvent and SingleLiveEvent2. View models that emit one-off true signals use SingleLiveEvent2, for example CanNotBuyOrSellViewModel's cannotBuyEvent and cannotSellEvent. Consolidate these onto SingleLiveEvent so the codebase has one event type and developers stop wondering which to pick.

CanNotBuyOrSellViewModel declares cannotBuyEvent and cannotSellEvent as SingleLiveEvent2<Boolean>. They are only ever set to true, so observers react to the emission and not to the value. The same pattern shows up across many view models, and KartableFundBuyRequestDetailsViewModel even imports both classes. Having two near-identical one-shot types is the real problem. I plan to switch every SingleLiveEvent2 field to SingleLiveEvent and leave SingleLiveEvent in place, since it is already the one used for things like error. SingleLiveEvent2 probably gets retired after that, but the fragments and any remaining references still need checking before it goes.

The call sites use value =, setValue(true) and post(true), and some use the no-argument constructor. I still need to confirm that SingleLiveEvent supports all of these with the same semantics. Delivering once per emission matters most, and post has to stay safe off the main thread. Observers in the fragments should keep compiling unchanged. A test should confirm that showCannotBuy delivers exactly one true to one observer and does not redeliver when an observer re-subscribes.